MelrorixActivity looks up its content fragment through an identifier class, app.generated.ResourceIds, and not through the app's own resource class. The lookup should use the layout's real container id in com.valbenex.app.R. That way observeLoading resolves the fragment that actually sits in the layout and returns its result, not an error.

Right now observeLoading calls supportFragmentManager.findFragmentById(ResourceIds.content). It casts the result to BooleanSource and returns observeResult(). If that fails, it falls back to Single.error with a PMException(-1, ...). ResourceIds comes from app.generated, which is not the app's R class. If ResourceIds.content does not match the id of the container the activity inflates, the lookup finds nothing and every caller gets the error path. I'll switch the import to com.valbenex.app.R and look up R.id.main_container. That is probably the container where the content fragment is placed. I'd rather use the real R id than change ResourceIds, because the layout owns the id.

Things to check: that main_container exists in the activity's layout. Also that no other place in this file still uses ResourceIds, or dropping the import breaks the build. A test should show that a BooleanSource fragment in main_container supplies the Single. It should also show that a different fragment, or no fragment, still gives the PMException error.